The app usage screen tests can pass or fail for the wrong reasons. After a period is picked in the spinner, the helper waits only until the list has the expected number of rows. If the previous period happened to show the same number of rows, the test can read the stale list. A missing app icon stops the test with a crash instead of a clear message. I want the tests to wait for the exact rows each period should show, and to print a readable comparison when something is wrong. The test data should also cover the case where two periods show the same number of rows.

Right now `pick(a, position, rowsExpected)` sets the spinner, idles the main looper, and asserts that `StubServerRule.idleUntil` sees `a.adapter.getItemCount() == rowsExpected` within 5000 ms. Then it renders every row through the list adapter and checks each icon in place. It casts the image drawable to `ColorDrawable` and asserts that its color equals `name.hashCode()`. Only after that does it return the rows as "name|time|launches" for the caller to compare.

The weak point is the wait condition. A row count does not tell one period's list from another's. The existing data already has this problem: the week (on a non-Monday) and all-time lists both have three rows. So switching from position 2 to 3 can satisfy the wait while the old list is still on screen. The comparison that follows might still pass, but only by luck of timing. The icon check is also fragile. A null drawable or an icon that has not loaded yet gives an NPE or a bare int mismatch halfway through the loop. It does not give a failure that shows which row is wrong.

I'll split the helper in two. `rows(a)` only describes what the list currently shows. A row whose icon is missing or has the wrong color gets "|no icon" appended, so icon problems show up in the same string comparison as everything else. `pick(a, position, expected)` selects the period and idles until `rows(a).equals(expected)`. It then does a plain `assertEquals(expected, rows(a))`. I don't need to assert the boolean that `idleUntil` returns. If the wait times out, the final assertEquals reports the full expected and actual lists, which is much more useful than "expected true". This also removes the need for `assertTrue` and for the explicit `shadowOf(Looper.getMainLooper()).idle()` before waiting. I'm assuming `idleUntil` idles the looper while it polls, and I should confirm that in `StubServerRule`. Waiting on the full content instead of on a count also covers icons that load after the rows appear.

To make sure the new wait is really exercised, I'll change the fixture so yesterday also has two rows, the same count as today. The maps session yesterday becomes 20 minutes long, and camera gets a later 5-minute session. The expectations become: yesterday is "Maps|20m 0s|Launches: 1" then "Camera|10m 0s|Launches: 1". All-time is Maps at 1h 19m 59s with 2 launches, Chat unchanged, and Camera at 15m 0s with 2 launches. The yesterday view does not count the later camera session the way the all-time view does. I should double-check the relation between `y` and the day boundary so that I understand why before I lock these numbers in. With the old count-based wait, going from today to yesterday would now be a count match with different content. That is exactly the case the new helper has to handle.

The Monday branch stays. On a Monday the week holds only today, so position 2 is compared with `today`, and otherwise with `all`. The `Notes|0m 3s|Launches: 0` test keeps the same expectation and just calls the new `pick` form.

The tests should pin down the exact rows per period, in order, including durations and launch counts. They should also pin down that every row carries the icon whose color is the hash of its name, because any row missing it now fails with a visible "|no icon" in the diff instead of an exception.